Our shared HTTP helper, used for every GET and POST, refers to the networking library's types and methods by unclear one-letter names. Nobody can tell at a glance which call sets the timeout, which sends a GET and which sends a POST. Express it in the library's public names instead, so callers build requests with RequestParams and get back a RequestHandle. Request behaviour must stay exactly the same.

Today HttpLine keeps one static ThreadedHttpClient. A static block calls client.a with 30 * 1000. get() logs when debugEnabled is set and forwards to client.a with the url, params and handler. post() does the same through client.b. Both return a p, and an unused retryHandler field of type n stays null. Because a is overloaded, it is easy to misread which call sets the timeout and which issues a GET. I want each call mapped to its real meaning: setTimeout, get and post. The parameter and return types become RequestParams, ResponseHandlerInterface and RequestHandle, and getClient returns AsyncHttpClient.

I won't wrap the library behind a new adapter. ThreadedHttpClient subclasses the library client and overrides its request method, so it has to use the library's own names anyway. I'll rename in lockstep across the project. ThreadedHttpClient should override sendRequest, and @Override will catch a mismatch. ThemeApi should call put on its params, RequestTracker should call cancel(true), and the image adapter should switch to the Picasso names.

Tests should pin down four things. The timeout is still 30000. get and post reach the matching HTTP method with the params unchanged. On a thread with no Looper, the request runs on the calling thread and the returned handle wraps null. With a Looper, the request is submitted to the thread pool.